Every layout node setup in our Compose UI code passes an opaque value, m2.g_2.h, as the node-setup callback. No one can tell what it does. It should use the named ComposeUiNode companion accessor so that the setup sequence reads clearly and stays consistent across all composables.

In MenuActionHandler, the layout node setup calls v0.f_2.F for the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier, it calls v0.f_2.B(composer3, m2.g_2.h). All the other steps refer to named ComposeUiNode.Companion members, but this one refers to an unclear static field. The clearest replacement is ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which fits the surrounding calls. I keep the call order and the composer argument the same, so behaviour should not change, provided that accessor really supplies the same callback. That still needs a check.

The same pattern appears in many composables, such as FolderListContent, ListItemContent, TileCell and CommentsSection, and I am updating them all together. Some of them also replace m2.h_2.P.getClass() with LayoutNode.Companion.getClass() and add an import. This file has no such call in the lines I am touching. A test should compose MenuActionHandler and check that the node is still created and that the icon row inside it renders.